The verbose Track object drops the bounding box that the API returns for a track. When a track is fetched in detail, the server includes a "bbox" with the track's extent. Today the SDK ignores it during deserialization, so callers that want to frame a map on the track have to compute the extent themselves from the geometry. The box should be readable from a deserialized Track, should carry over when a track is copied through its builder, and should be settable when a track is built by hand.

Track is an immutable object deserialized through its Builder, which uses @JsonProperty setters for fields such as "geoJson". It holds a TourPath, a GeoJson, waypoints, texts and a path-defaults flag. It has no slot for "bbox", so Jackson has nowhere to put that value on a Track. The same modelling pass adds "point" and "bbox" to TourPath and "speed" to Metrics, so this is part of catching the models up with the payload. The project already has a BoundingBox type in com.zendelix.sdk.objects, and TourPath now uses it too, so I reuse it rather than making a new box class.

I could have Track derive the box from its GeoJson or delegate to the path's bbox. I'm not doing that. The server sends a top-level "bbox" on the track, and that value can differ from one computed locally. A track may also have no path, or no geometry, at all. Mirroring the field as given keeps Track a plain data holder like its other fields. So I add a final mBbox, set it in the constructor from the builder, and expose it with getBbox(). On the Builder side I add the field, copy it in the copy constructor next to mGeoJson, and add a bbox(BoundingBox) setter annotated with @JsonProperty("bbox"). BoundingBox is immutable as far as I know, so I copy it by reference the way mGeoJson is copied, with no defensive copy.

When the key is missing, the box is simply null, which callers must tolerate. I'm not adding a validation check. Whether Track's validation should take the box into account probably needs a look, but an absent bbox should not make a track invalid. Tests should cover three things. Deserializing a track JSON with "bbox" gives a non-null getBbox() with the expected corners. JSON without it gives null. A Builder built from an existing Track keeps the same bbox.